The policy search screen still depends on our old in-house helpers for dependency lookup, view-model creation, coroutine launching and LiveData updates. The sibling screens (news and announcements, branch list, the contact info bottom sheet) are moving to the standard Koin and AndroidX lifecycle APIs and the function-style layout/view-model contract of the base classes, so this activity now falls out of step with them and with the base class. I want it moved to the same conventions. The search, the result list, item taps and the sub-header click should behave exactly as they do today.

PolicySearchActivity fetches LocalStorage through a hand-rolled lazy that goes koinOf(this).scope.get(...). It builds its view model with viewModelFor. It overrides layout and vm as properties. When a search runs, it raises loading with viewModel.loadingState.k(true) and starts SearchPolicyAction through CoroutineUtils.launch on a scope it gets from getViewModelScope(viewModel), passing a trailing null. Those helper names tell me little, and a single-letter setter like k is unclear to read. The other screens in this same migration are swapping the same kind of calls for inject(), getViewModel(...), viewModelScope.launch and LiveData.value. The base classes probably now expect getLayout() and getVM() as functions. The property overrides here would then no longer override anything.

So I plan to use the plain library calls. localStorageLazy becomes inject<LocalStorage>(), which is still a Lazy. That keeps the existing localStorage getter and its cast working without touching any caller. getVM() returns lazy { getViewModel(PolicySearchViewModel::class) }, which matches the form the news and branch-list activities use. I considered keeping thin wrappers around the old helpers, but that would leave this screen unlike its neighbours and keep the indirection I want to remove. Following the same pattern everywhere is the point.

For the search itself, loadingState is set through .value = true, and the flag is still raised before the request starts. The action is launched inside viewModel.viewModelScope.launch and calls SearchPolicyAction(viewModel, searchPolicyBody).execute(). I need to confirm that SearchPolicyAction now takes two arguments and exposes execute(). Its old shape, a continuation-like null passed to a launcher, won't fit a plain launch block. Because the job lives in viewModelScope, it should still be cancelled when the view model is cleared, as before.

A few names also have to follow the layout and the related classes. The third radio button is now called thirdRadio in the binding, not rbTax, so both show() calls in the hasResult and hasError branches move to it. The sub-header click handler with id 16 attaches to subHeaderBinding.icon rather than container. That changes the tap target to the icon alone, and I should check this matches the layout. The item listener becomes PolicyItemClickListener(this, viewModel.results). It receives the same results list the adapter gets, so a tapped position probably resolves against the live list rather than a snapshot. The existing comment about the adapter getting viewModel.results directly still applies.

Everything else stays as it is: the ResponseHandler observer with id 18, the radio-group listener, the divider decoration and the uppercase handling of the ear-tag number. The imports need care. The old helper imports go, and the ones for Koin, getViewModel, viewModelScope and launch come in, or the file will fail to compile against the new base class.

For tests, I want a search to set loadingState to true before the action runs and to end up populating policies. The hasResult and hasError flags should each make rbTC and the third radio visible. Tapping the sub-header icon should dispatch click 16. Tapping an item should reach the listener with the entry at that position in viewModel.results. LocalStorage should also resolve from Koin without a cast failure.